The drag grid ignores a column count set in the layout XML and always falls back to automatic columns. Also, when a drag gesture is cancelled rather than released, the dragged cell stays hidden. Both should behave like a normal release or configuration.

The constructor runs super() first, and GridView probably applies the layout's numColumns there through our setNumColumns override, which I expect flips numColumnsSet. But numColumnsSet has an explicit "= false" initializer, and field initializers run after super() returns. So the flag is always reset, and the constructor then forces columnCount to -1. The fix is to drop the initializer so the field keeps whatever super() wrote; a boolean field defaults to false anyway. I also need to correct the constructor comment, which currently says the flag is always false there. I should check that the override really sets both numColumnsSet and columnCount before the constructor reads them.

In onTouchEvent, only ACTION_UP restores the dragged item's cell. A cancel, for example when a parent intercepts, skips that cleanup. Letting ACTION_CANCEL fall through into the same branch is the smallest change and reuses the existing restore logic. Tests should check that an XML numColumns survives construction, and that a cancel during a drag makes the cell visible again.